The settings screens are full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The Wi-Fi settings page has them too: in its view setup, in the list row adapter, and in the password dialog. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add lint warnings and visual noise, and any future type change has to be made twice. The goal is to drop them throughout the settings fragments, including the Wi-Fi page. Runtime behaviour should stay exactly the same.

In the Wi-Fi page, `onCreateView` looks up `btnOpen`, `btnScan` and `listView`, and each lookup carries a cast to the field's declared type. The adapter's row code does the same for `tv_wifiName` and the `imageView` check icon. The password dialog casts for `btn_yes` (a `SuperTestImageButton`), `btn_cancel` (a `SuperImageDeButton`) and `input_password`. Every one of these casts names the same type as the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so each cast restates what the declaration already says. That is why the IDE flags them as redundant.

The fix is simply to remove the casts and let inference do the work. I don't want to change the declared types or start caching views, because that would turn a mechanical cleanup into a behavioural change. The other settings fragments (`SettingFragment`, `SettingPage1`, `SettingPage2`, `SettingPage3`) have the same pattern, so I'm handling them in the same sweep. That keeps the style consistent across the package. Some lookups in `SettingPage2` are already cast-free, which suggests this style is the intended one.

A few edge cases need care. Inference only works when there is a target type, so any place where a `findViewById` result is chained or passed straight to a method that takes a more specific type would still need a cast. I need to check for those across the remaining files rather than strip casts blindly. The `final` locals in the adapter and the dialog stay `final`, and so do the trailing Chinese comment on the `listView` line and the other comments. The inflate calls, including `inflate(R.layout.wifi_item, null)`, stay untouched. I'm not touching the adapter's non-reuse of `convertView` either. Whether this compiles depends on the compile SDK exposing the generic signature, which it probably already does, since some uncast lookups already exist.

Since nothing at runtime should change, there's nothing new to test. A successful build is the main check. A quick smoke test should confirm that the Wi-Fi page still inflates, that the list rows show the right connect icon for each `getState()` value, and that the password dialog's buttons still get their text, colour and size. A `ClassCastException` can still happen if a layout id points to an unexpected view type; removing the casts does not change where it is thrown, so the layouts stay as they are.